The module list in the layer editor still builds each row with the old render-module preference. That preference no longer matches the editor's current preference API, which uses ModulePreference and a description field. Rows should render through the current preference so that each module's icon, title and summary show correctly. Tapping a row should open the module editor as other module entries do.

Right now RenderModuleItem creates its view with createPrefBuilder().createRenderModule(getKey()). In onBindPrefView it casts the holder's view to RenderModulePreference and sets the icon, the title and a summary. Around it, ModuleRListPrefFragment and ModulePreference are being brought onto the current naming, and ModulePreference's action click now opens ModuleTabbedEditorFragment, keyed by the preference key. This item is the one place still tied to the old preference type. So I'll have it build the view through the builder's module-preference entry with the same key, and cast to ModulePreference when binding.

ModulePreference exposes setDescription rather than setSummary. The module's getSummary() value should therefore go into the description. Icon and title binding stay as they are. The key has to remain the module id, because the preference uses it to open the editor. The builder method and setDescription need a check that they return the preference type so the chained calls still compile. A test should confirm that a bound row shows the module's icon, title and summary text, and that tapping it opens the editor for that module id.